The Me tab's log dialog tests, and the full-screen chart test next to them, are unreliable. The result depends on which test happens to run first in the JVM and on the time of day the suite runs. Early in the morning, the sleep entry being logged can end in the future. After a scroll, a card's date range can be read before it has been filled in. I want these tests to pass the same way on every run and at any hour. The weight card's goal and reminder prompts should also be checked for actually showing text, not just for being laid out.

Today only `weighInsAndSleep` in this class, and `chartCardOpensThePortraitChartOfItsType` in the full-screen chart test, run in a phone's window ("w360dp-h640dp-xxhdpi"). Every other test runs at Robolectric's default qualifiers. The charts keep the first density they read (in ChartUtils) for the rest of the JVM. So whichever test touches a chart first fixes the density for all the others. A phone-window test that runs after a default-density test then draws its charts at the wrong scale, and its layout assertions depend on test order.

Moving the qualifier onto each test that needs it cannot fix this, because the cached density is not per test. The sound fix is to put `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on both test classes. That way every test in them reads the same density, whatever the order. The method-level annotations become redundant and go away. The comment explaining the window size moves up to the class, together with the note about ChartUtils. Other test classes that draw charts may have the same exposure, and they still need a look.

The sleep test picks 22:30 for falling asleep and 6:15 for waking. The comment about the sheet says it holds a later time at now. If the suite runs before 6:15, the wake-up time probably lands in the future, and the dialog may reject or adjust it. Also, "now" moves on between the two logged sleeps. I want times that are in the past at any hour: yesterday's 16:15 to today's midnight (0:00). Midnight today is always behind now, and 16:15 the day before stays before it. The date-string assertions that follow still have to match these picks, and `pick` should set the date part as before.

The next problem is timing in the card checks. `card(stats, type)` probably scrolls the list to the card. On a phone's window, only about two cards fit, so scrolling binds a card anew. The card sets its average and date range 50 ms after binding. Reading `chart_timeframe_id` right away can catch an empty or stale range. So after fetching each card, I idle the main looper for 100 ms, which is more than the 50 ms delay, before reading the text.

For the weight card's prompts, the same scroll can recycle views. So I call `card` for Weight once, idle for 100 ms, then fetch the card again. That gives me a view that is settled and bound to the weight data, not a holder that was reused during the scroll.

The prompt assertion currently only checks that `chart_goal_id` and `chart_reminders_id` are shown and sit inside their parent. A blank TextView would pass that. I'm typing the prompt as a TextView and also requiring `length() > 0`. The test should pin down these points:
- the range shown matches one of the seven week windows around today, for both weight and sleep;
- both prompts carry text;
- both prompts stay inside the log button's row without overlapping the button;
- the stored sleep dates match what was picked, at any hour the suite runs.